BinMsg.id() gives the wrong id when the sequence number is negative. The sign bits spill into the command-code half, so the id no longer agrees with BaseMsg.id and lookups by id fail. Separately, toString() throws when a message has no command code set.

Right now id() XORs cmdCode_.value() shifted left 16 with sno_ as-is. Since sno_ is sign-extended, any negative sequence number flips every bit of the upper half and scrambles the command code. The existing comment even says so, as if it were intended. BaseMsg.id is meant to be the reference layout: command in the upper 16 bits, sequence in the lower. I mask sno_ with 0xFFFF before combining so only its low 16 bits land in the lower half. I keep the XOR rather than switching to OR, because after masking the two halves don't overlap, so either gives the same result. I'll also rewrite the comment to point at BaseMsg.id.

toString() calls cmdCode_.name() unconditionally, which throws on a message whose command code was never set. I'll skip the cmdCode field in that case. The other fields (msgType_, msgClass_, sender_) are dereferenced the same way and probably want a look too. Tests should pin that command 0x0101 with sno 5 gives 0x01010005, and that sno -1 gives 0x0101FFFF and matches BaseMsg.id. They should also check that toString works with a null command code.